Pressing back in the pop-out video screen on Android 8.0+ always tries to enter picture-in-picture, even on devices that don't support it (some TVs, low-RAM phones). Back should close the screen when picture-in-picture isn't available.

Right now onBackPressed in PopOutVideoActivity checks only the SDK level and whether the activity is already in picture-in-picture. On O and above, if the activity isn't already in picture-in-picture, it calls startPIPMode. Otherwise it falls through to super.onBackPressed. That API level gate isn't enough, because a device can run 26+ and still lack the picture-in-picture system feature. There the request probably fails or does nothing, and the user can't leave with back. The fix is to add a packageManager.hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE) check to the same condition, so an unsupported device drops into the existing super.onBackPressed branch. The PackageManager import has to come along. I'll also update the doc comment.

It might seem tidier to put the feature check inside startPIPMode. But other callers of that method, such as a pop-out button, probably need the same guard. That needs a look, and I'm keeping this change to back handling. A test should pin down that, on API 26+ without the feature, back finishes the activity and startPIPMode is never called. With the feature present, the first press should still enter picture-in-picture.